The splash screen no longer compiles. It still calls `DataStoreManager.getToken()` and `ApiClient.setAuthToken(...)`, but those accessors have moved to property-style APIs. The app should build again, and cold start should behave as before: a saved session goes to main, and a missing token or a recorded crash goes to login.

On launch, `SplashScreen` reads the last crash log. It then reads the stored token once with `first()` on the IO dispatcher, routes to login when a crash is recorded, and otherwise hands the token to `ApiClient` before navigating to main. The failure is only at the call sites. `DataStoreManager` now exposes the token as a `token` flow, and `ApiClient` exposes a mutable `authToken` property. The other screens are probably moving the same way, since the OTP and recordings screens now assign and read `ApiClient.authToken` directly.

I'm switching to `token.first()` and assigning `ApiClient.authToken = token`. I'm not adding local wrappers, because that would keep two spellings of the same API alive. The ordering stays as it is: the crash check still comes before the token branch, and the token is still set before `navigate("main")`. A test should pin three cases: a stored token lands on main with `authToken` set; a crash plus a token lands on login with `authToken` never set; and no token lands on login.